Each time the hot-videos card is re-bound (on refresh or when the outer list recycles the view), its inner staggered grid gains one more scroll listener. The listeners pile up, and every scroll fires all of them, wasting work and keeping stale layout managers alive. Re-binding should leave exactly one active scroll listener per card.

In the binding method of XlyVideoBinder, I create a new StaggeredGridLayoutManager with 2 spans, attach it and the adapter to holder.mRecyclerView, and then call addOnScrollListener with a new anonymous listener. That listener calls invalidateSpanAssignments on the layout manager captured at that bind, so the columns re-lay out without gaps. Nothing ever removes it. Because the holder is reused, each bind adds one more listener. The older ones keep pointing at layout managers that are no longer attached, so every scroll triggers a growing chain of useless calls and keeps those objects from being freed.

I'll keep a reference to the current listener in a new scrollListener field on VideoListItemHolder. Before adding a new one, I remove the old one if it is non-null. I considered calling clearOnScrollListeners instead, but that would also remove any listener added elsewhere, so targeted removal is the safer choice. Creating a new listener on every bind is still needed, because it has to capture the layout manager from that bind. The first bind has no previous listener, which the null check covers. A test should bind the same holder several times and then confirm that a scroll reaches only one listener, the one tied to the current layout manager.